The settings panels that extend FormPanel each use their own method names for the same jobs: reporting unsaved edits, marking the current values as the baseline, reverting edits, and checking and then saving input. The names differ from panel to panel, so the dialog code cannot treat every panel alike. ServerSettingsPanel should use the same shared names as its sibling panels.

ServerSettingsPanel now has allFieldsValid, which only returns true when none of the three port fields is modified. It also has disableFields, which resets the modified flags, and clearFields, which blanks the fields. Its validateFields and validateAndSave carry @Override, so FormPanel's contract is probably being renamed and these overrides will break. Other panels are already moving to isUnchanged, refresh, discardChanges, checkInput and validate2. I am renaming rather than adding forwarding methods because the old names mislead. allFieldsValid does not validate anything, and disableFields does not disable anything. Keeping them would leave two vocabularies in place.

All method bodies stay the same, and validate2 still calls checkInput first. One thing I notice is that discardChanges blanks the fields instead of reverting them, unlike PreferencesPanel. I will leave that behaviour alone for now. A test should check that checkInput still rejects a bad port and focuses that field. It should also check that validate2 returns false in that case, and that isUnchanged flips after an edit and goes back to unchanged after refresh. Any callers of the old names need a look.